The drawing module's line-stroke class no longer matches the code it depends on. The shared JSON helpers it relies on now live in other packages, and the path wrapper exposes its serialised data and string-to-path conversion differently. The class should compile against the reworked code, and saved stroke strings should still save and load as before.

Today the `data` getter packs the path's serialised form, `paint.data`, `scale` and `width` into `Data` and turns it into JSON with `toJson()`. The loading code reads that string back and, when `pathData` is non-null, rebuilds `path` by calling `PathWrapper.toPathWrapper(pathData)` as a plain companion-style function. Neither call matches the reworked `PathWrapper`. Its serialised form is now reached through `getData()` rather than a `data` property. The string conversion is now an extension declared inside the `PathWrapper` scope, so it probably can't be imported on its own and has to be called inside `PathWrapper.run { pathData.toPathWrapper() }`. The JSON helpers also need explicit imports: `toJson` from `unnamed` and `parseOrNull` from the gsonx package, matching the imports the path wrapper file is to gain (the paint wrapper file is to gain only `toJson`).

The null branch for `pathData` stays as it is, so a missing path still leaves the current `path` untouched. The paint side keeps using `paint.data`. The path file gains a `DrawPathKt` JVM name, which probably keeps the name that Java callers see stable, but that still needs a check. A test should round-trip a `LinePath` through `data` and back through the loading code. It should check that the path, paint, scale and width all come back intact.